The view-binding classes (the article text header, discovery and curated list items, event details header, and others) look up child views through a `findChildViewById` helper on `navigation.NavControllerProvider`, a navigation class. View lookup belongs to the AndroidX view-binding library, not to navigation code. The binding classes should use the standard view-binding helper, so binding no longer depends on the navigation package. Views that are found and views that are missing must be reported exactly as before.

Right now `FrgArticleTextHeaderBinding.bind` imports `navigation.NavControllerProvider` and calls its `findChildViewById` for `accelerator_view`, `article_date_tv` and `article_source_tv`. Each result is cast and null-checked, and a null breaks out of the `missingId` block. The root view is cast straight to `ConstraintLayout`. The only problem is where the helper comes from. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` in the same three places. I'm not changing the lookup order, the casts or the `missingId` flow, so a missing id is still handled as before. A view of the wrong type still throws `ClassCastException` on the cast and is not reported as missing.

The same swap is needed in every binding class: `ItemDiscoveryArticleBinding`, `FrgEventDetailsHeaderBinding`, `ItemCuratedListBinding`, `ItemArticleNewBinding` and probably more. `ItemArticleNewBinding` also imports `viewbinding.ViewBinding` instead of the AndroidX interface, so I'll fix that import too. I still need to check whether anything else uses `NavControllerProvider.findChildViewById` before I drop it. A test should bind a complete layout and check that every field is set. It should also remove one id and check that bind still reports that id as missing.